Composition-local providing is called through an unreadable name, X0.j_2.a, in the string resources composable and in the emoji picker screen. That hides what these call sites do and makes the UI code hard to follow. They should go through a clearly named helper instead, with no change in behaviour.

In the StringResources code, after building the state holder with rememberStateHolder, the composable calls X0.j_2.a with four things. The first is host.a(stateHolder), which is probably a provided value. The second is a composableLambda keyed 274270255 that wraps Fe.q_2. The third is the composer, and the fourth is 56. The emoji picker's ScreenLambda makes the same kind of call, passing providedValue and a composable lambda. From how it is used, X0.j_2.a provides a composition local and runs the content under it. Nothing in its name says so.

I plan to call compositionLocalProvider, imported from app.ui, at both sites. The arguments and the 56 flag stay exactly the same, so behaviour stays the same. A named wrapper is better than repeating the opaque call at each site. It also needs a check that it forwards the value, content and composer unchanged. A test should confirm that content inside sees the provided local. The photo-picker request in another file gets a similar readability cleanup.